CertificateIssuerStore implements our own IssuerLookup interface, so it can't be handed to OkHttp code that expects its trust-root index type. It should plug directly into OkHttp as a trust root index. Issuer lookup should keep the same behavior under OkHttp's expected method name.

Right now the store maps each CA subject to an insertion-ordered set of certificates. findIssuer looks up the set for the given certificate's issuer principal and returns the first entry whose public key verifies that certificate. With no match, or an empty store, it returns null. The trouble is only the contract. It implements IssuerLookup, and OkHttp's chain cleaning wants okhttp3.internal.tls.TrustRootIndex with a findByIssuerAndSignature method. I could write a small adapter that wraps the store. But the store has no other role, and the interface is a single method, so it is simpler to implement TrustRootIndex directly and rename the method. The lookup body stays as it is.

The class comment that names findIssuer needs updating. The test's calls move to the new name. It should still pin down that the impostor, stored first under the same subject, is skipped in favor of the real CA. It should also check that an unrelated certificate gives null, and that a store holding only the impostor gives null. Any other callers of findIssuer or uses of IssuerLookup probably need a look as well.